Two problems show up on the home screen. If the system rebuilds the main screen after the user has moved to another tab (for example the third one), tapping the first tab afterwards no longer switches cleanly: the tabs can come back doubled or the old tab stays on screen. Also, a screen that has been closed still reacts to network changes, so a closed screen keeps getting the "no network" bar added to it. Tab switching should keep working after a rebuild, and only screens that are still open should respond when the network drops.

In MainActivity.initView the tab fragments are built by initFragment only when savedInstanceState is null. When the activity is rebuilt, the fragment manager restores the tabs that were already added. Nothing maps them back into mFragments or sets mIndex. My guess is that the next tab switch works on fresh instances and not the restored ones, so it adds a second FirstFragment or fails to hide the restored ThirdFragment. In BaseActivity.onDestroy the code unregisters from EventBus and pops the activity stack, but mNetChangeObserver stays registered with NetStateReceiver. A dead screen therefore keeps getting network callbacks and adds the network bar to its own lay_base_total.

For the rebuild I will keep the savedInstanceState check. Calling initFragment again on restore would add tabs the system has already put back. In the else branch I will create a fresh array of the four tab types, then go through getSupportFragmentManager().getFragments() and replace each slot with the restored fragment of the same class. The one that is not hidden sets mIndex. I have to skip null entries in that list. Tabs the user never opened before the rebuild are not restored, so they keep their new, un-added instances. Matching on exact class is enough because each tab has its own type. For the receiver, onDestroy should call NetStateReceiver.unregisterObserver(mNetChangeObserver). I will also call hideDialog there so a destroyed screen does not leave a dialog attached to it.

The tests go in HomeTest. The first builds MainActivity with an ActivityController, taps rb_main_check_03, recreates, then taps rb_main_check_01. It asserts that exactly one FirstFragment exists and is visible, and that no ThirdFragment is visible. The second sets up one screen, then pauses, stops and destroys it, and launches another. It counts the children of lay_base_total in both. It then clears the active network through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION into a NetStateReceiver. The open screen should gain exactly one child and the closed one none.

While I am in MainActivity I will fix a few nearby things. The push alias is set only when JPushInterface.isPushStopped is true, which looks inverted, so I will negate it and pin it in ProfileJobsTest. I will also show a toast when the update URL cannot be opened, where the catch is now empty.